The dialer bottom sheet keeps its dialpad in a field typed as MediaSessionCallback, a name that does not say what the object is. The field should use the project's Numpad view type so the sheet works with a real keypad and the code reads clearly.

DialerBottomSheetFragment, which extends g_2, holds a public field named dialpad. It is typed as MediaSessionCallback, imported from app.dialpad. That type name suggests a media or session callback rather than a keypad view, so it is unclear why the dialpad would be one. Anyone calling keypad behaviour through this field has to go through a type that describes something else. Typing the field as org.linphone.views.Numpad states what it holds. I am replacing the type rather than wrapping or casting at each use, because the field declaration is the one place that fixes the contract.

This probably touches more than the declaration. Wherever the field is assigned, for example from an inflated layout or a findViewById, the value must now be a Numpad. Every method call on dialpad inside this fragment, and in any class that reaches it through the public field or through currentInstance, needs checking against Numpad's API. Any spot that relied on MediaSessionCallback behaviour must be reworked. Once nothing references the old import, it can go. A test should check that the sheet inflates, that dialpad is a non-null Numpad after the view is created, and that pressing digits still reaches the dialer listeners.